The screen classes identify buttons and button draw states with bare integers such as 38 for the tutorial close button and 0 for the menu sound. These numbers are scattered and have no names, so matching them across screens is error-prone. Each button id should read by name, with behaviour unchanged.

In GetScreen, touching the tutorial rectangle sets btnb to 38 and plays btnSE for it. The draw path passes btnb == 38 to tutoPic so the close button shows as pressed. Menu taps play btnSE(0). The same numbers recur in MinigameScreen, GachaScreen and AttackScreen. Those screens also use 20–34 for their own buttons and 0/1/2 for picBtn states. Nothing ties these literals together except convention.

I will replace the literals with named constants on gDat: GBTN_TUTOF for 38 and GBTN_MENU for the menu sound. The other screens get the matching button and picBtn-state names. The values must stay identical, because btnb is compared numerically and btnSE and picBtn presumably key off the number. It is worth checking that btnSE and tutoPic use the same constants inside gDat. A check should confirm that the tutorial close and menu taps still produce the same sounds and pressed visuals.